The refresh-list handler builds and checks the search path dialog with assign-inside-expression statements, a literal 0 for the style, and a needless boxed Boolean. This is hard to read and out of step with the cleanup happening across the UI code. Make it plain and idiomatic without changing behaviour.

Today widgetSelected declares a SearchPathDialog, then assigns it inside a parenthesised expression and calls setMessages(owner.lang) on the result in the same statement. It also passes 0 as the SWT style, stores the result of showDialog() in a boxed Boolean, and tests that assignment in the if condition. Each piece works, but the nested assignments hide the order of events, and auto-unboxing the Boolean adds a null path for no reason. The same pattern is being flattened elsewhere, in IndexOptionsDialog, OkButtonListener and DropdownFilterListener, so this handler should match them.

I will create the dialog in its own declaration, call setMessages on the next line, and test showDialog() directly in the if. I will use SWT.NONE, which needs the SWT import, in place of the literal 0. SWT.NONE should equal 0, so the style passed does not change. The refill logic under the if stays as it is. No test needs to change beyond confirming that the combo still refreshes after the dialog is accepted.